On the Discover page's featured list, a signed-in user's likes and saves often fail to show. A featured row the user has liked can appear unliked, and the top-three block in the list header does not reflect the user's liked or saved state at all. Saved state for film items also goes wrong. Scrolling to the bottom can fire the same page request more than once. The featured rows and the top-three block should both show the signed-in user's current likes and saves, and the square tab should keep showing them too, so the page agrees with what the user actually did.

Right now each batch request for saved or liked state stores its id in a single field, savedStateRequestId or likedStateRequestId, and EventNotify accepts a 268/269 or 206/207 reply only when its busiId equals that field. The fragment can send several of these batches in a row, for example one per loaded page or one after the first page and another after a refresh. Each new send overwrites the field, so every earlier reply is thrown away. The rows those earlier batches covered never get their liked or saved marks. That fits the symptom of rows that stay unchecked even though the user liked them.

To fix this I track every pending batch. I will keep two lists of Integer ids, add the id just before engineManager.sendRequest, and in EventNotify match a reply by removing its busiId from the list. The remove call has to take Integer.valueOf(busiId). A plain int would pick the remove(int index) overload and delete by position. I use remove rather than contains so each reply is consumed exactly once. I prefer this to dropping the id check, because the check still filters out replies from other requesters on the same event ids. The saved handler already merges with putAll, and the liked handler feeds the whole resourcesLikedMap, so replies that arrive out of order still add up correctly. One leftover risk is that a batch which never gets a reply leaves its id in the list. That costs little, and I won't try to clear the lists here.

The second cause is the header's top-three block. The saved reply only updates adapter. The liked reply calls setLikedResources only on adapter and just calls disableJustLikeAndSave on top3Adapter. So the top-three cards never receive the maps at all. Both handlers should pass resourcesSavedMap and resourcesLikedMap to top3Adapter as well, and call disableJustLikeAndSave on it.

While in the saved-map update I see that case 3 casts the item's data to FilmInfo. The film entries here probably hold a FilmWithPersons wrapper, so that cast would fail instead of matching. I'll cast to FilmWithPersons and compare against film.fid. I should confirm that every type-3 item is built this way.

For the duplicate requests, the scroll listener calls loadNextPage whenever the list is not refreshing, cannot scroll further, and the hasMoreData check passes. Nothing stops it from firing again while the previous 1672 request is still pending. I'll set a loading flag right after ArticleDataHelper.request and clear it where the featured reply is processed, next to the hasMoreData update, and add it to the scroll condition. I still need to check that the failure path for the featured request also clears the flag, or paging could stall after one error. Teardown should also remove the listeners for 2401 and 2402. I need to check where those are registered, so that add and remove stay balanced.

The test should sign in a user whose likes are known, open the Discover page, and assert three things. The like checkbox on a featured ModelArticle row is checked. The like checkbox in the header's getFeaturedTop3Model() is checked. After switching the pager to the square tab and waiting for replies, a row in list_materials is still checked. That covers the dropped-reply bug and the top-three bug, and it guards the other tab against a regression.